Releasing an embedded video player doesn't clean up properly. Its pending handler work can still run afterwards, and its web view is left attached to the layout while it is being destroyed. Releasing should cancel every queued callback and detach the view before tearing it down.

The release path in EmbeddedPlayer sets destroyed and clears awaitingResume. It then calls handler.removeCallbacks(null), which matches a null Runnable and so cancels nothing. Any posted resume or check tasks can still fire against a player that is being torn down. Next it calls parent.recomputeViewAttributes(webView), which only asks the parent to refresh attributes and does not detach anything. The YTPlayerWebView is then destroyed while still in the hierarchy. The fix is removeCallbacksAndMessages(null), which drops every callback and message posted to this handler.

For detaching, ViewParent has no removal method. So I check that the parent is a ViewGroup and call removeView before webView.destroy(). If there is no parent, or it is not a ViewGroup, I skip the removal and still destroy the view. The existing ordering stays: destroyed is set first, and the field is cleared after destroy.

A test should post a delayed task, release the player, and confirm the task never runs. It should also confirm the web view's parent is null after release.